The menu adapter that pairs labels with icons uses misleading names. Its array of menu labels is called color_image, though it holds text, not colors or images, and its icon ImageView field is called tv_android, which suggests a TextView. Similar leftover names run through the other adapters in the project. They make the code hard to read and easy to misuse. I want the names to describe what each field holds, with no change to behaviour or layout ids. Callers of the adapter should not need any change.

IconAdapter holds a String[] called color_image and an int[] called icon_image. The string at each index becomes the row's label. Glide loads the icon at the same index into a ViewHolder field called tv_android, which is set from R.id.iv_menuIcon. getItemCount returns color_image.length, so icon_image has to be at least that long. The class comment and the constructor comment both say so, but they name the labels "color_image", which has nothing to do with labels. The holder field name is also wrong: it says TextView and Android, yet the field is the menu icon.

I'm renaming the label array to menu_name in the field, the constructor parameter and both comments. I'm renaming the ImageView to iv_menuIcon so that it matches its layout id and sits beside tv_menuName. I'm keeping the constructor signature apart from the parameter name and keeping both resource ids as they are. A rename only is the smallest fix. Renaming ids or restructuring the adapter would affect layouts and callers for no gain. The length rule stays: getItemCount still counts labels only, and the comments still say so. tv_android is public, so I still need to search for any outside code that reads holder.tv_android. It probably lives only in this class.

The same cleanup goes across the sibling adapters. In MirrorAdapter, color_image becomes mirror_image and tv_android becomes image. flower_bagmage becomes image in PosterAdapter, PhotoEditorAdapter, MustFaceAdapter and StickerShowAdapter. In FontAapter, inflter becomes inflater and ic_back becomes font_text. There is no behaviour to test beyond the build still compiling. The menu should render each label with its matching icon, and the item count should equal the number of labels.